The sticker search download click listener holds its owner as a `StickerSearchActivity$2`. Every one of its string lookups goes through that same class. The name says nothing about what the class does: it supplies the download callback and the activity context. Anyone reading or changing the download flow has to find that class just to learn what role it plays.

The owner type should have a name that describes its role, matching the descriptive names now used by the other dialog and download listeners. Downloads, file paths and the Snackbar action must behave exactly as they do now.

`StickerSearchDownloadClickListener` keeps a `view`, a dialog, a `HashMap` of sticker data and an `owner` typed as `StickerSearchActivity$2`. When clicked, it finds the `AppCompatImageView` with id `R.id.image` and checks whether its drawable is a `GifDrawable`. In both branches it starts an Aria download through `owner.this$0.context`. The download URL and extend field are a prefix plus a map value. The file path is built from external storage, a string resource, a timestamp from `SimpleDateFormat` and an extension. Only the extension string passed to `decryptString` differs between the GIF branch and the other branch. Every literal goes through the static `StickerSearchActivity$2.decryptString`. The click then shows a long Snackbar on `owner.this$0.binding.getRoot()`, whose action is a `MenuClickListener` built with code 28 and the same owner.

The problem is only about naming. The owner's class name does not say what it is, so reading the constructor signature tells me nothing about what the listener depends on. The other listeners are moving to role-based names for their owners, such as a song-detail callback, a picture list callback and various dialog hosts. This one should match, so I am renaming the type to a download-callback name.

One alternative is to give the listener a narrow interface exposing only a context, a binding root and `getString`. That would loosen the coupling. But the listener reaches through `owner.this$0` into the activity. It also passes `owner` on to `MenuClickListener`, which probably casts it back by code, and it calls `decryptString` statically on the owner's class. An interface would mean reworking all of those at once. A straight type rename keeps `this$0`, the static helper and the `MenuClickListener` hand-off exactly as they are. So I will rename in place and leave the field and parameter names alone.

Every static `decryptString` call in the listener has to move to the new class name. That covers the load URL, the extend field, each part of the file path in both branches, the Snackbar text and the action label. The encoded arguments must stay byte-for-byte the same. I am not touching or interpreting them; they are passed through unchanged. The drawable check, the GIF versus non-GIF suffix choice and the `LENGTH_LONG` duration also stay the same.

Outside this file, the renamed class itself and every place that constructs this listener need updating. `MenuClickListener` needs a look too: its handling of code 28 probably casts the owner to the old name, and that cast must follow the rename or it will fail at compile time. Any remaining imports or references to `StickerSearchActivity$2` elsewhere in the project should be searched for and updated.

A test should pin down that behavior is unchanged. It should check that a `GifDrawable` image and a non-GIF image each produce a download whose load URL and extend field are identical. The file paths should differ only by the extension string used in each branch. The Snackbar action should be a `MenuClickListener` carrying code 28 and the same owner instance, and clicking it should still reach the code-28 handling. At minimum, the project must compile with no references to the old name left.